In DeviceUtils, the fallback identifier builder uses a local variable named `packag`, which looks like a typo and reads poorly. Rename it to something clear so the code is easier to maintain. The returned string's format and content must stay exactly as before.

When `aid` is null, the method reads the context's package name into `packag`. It then asks the PackageManager for that package's info to get `versionName`. It returns "android:" plus the package, a dash, and the version. The version stays "unknown" if the lookup throws, and becomes "null" if `versionName` is null. The only problem is the truncated name `packag`. I rename it to `packageName`, which matches `context.getPackageName()` and is what a reader expects.

This is a pure rename, so the behaviour has to stay identical. That covers the `getPackageInfo(…, 0)` call, the swallowed exception, and the concatenation order. The existing comment about the format still holds. The same clean-up of unclear local names is probably being done in neighbouring classes. A test should pin the exact output: "android:<pkg>-<version>" normally, and "android:<pkg>-unknown" when the lookup throws.